Several composable helpers, including the video carousel item functions, get their parameter null checks, equality checks and lambda base class from a helper package called `m20`. Its members have unclear names like `g` and `b`, and across files it appears as `Intrinsics`/`Lambda`, as `t_2`/`u_2`, or as fully qualified `m20.t_2` calls. That makes the code hard to read and ties it to an odd dependency. These call sites should use the standard Kotlin runtime intrinsics, with the same runtime behaviour, so the intent of each check is obvious and the code builds against the normal Kotlin standard library.

This file calls `Intrinsics.g(value, "name")` at the top of `SeeMoreItem`, `VideoCarouselItems` and `formatDuration`, and inside the `content` lambda handed to the lazy row. These are guards on non-null parameters. The receiver-style names `"<this>"` and `"$this$LazyRow"` show they mirror Kotlin's own parameter checks. The node-setup blocks for the column, box and inner column each decide whether to rewrite the composite key hash with `updater.h() || !Intrinsics.b(updater.B(), keyHash)`. So `b` is an equality test where the stored value may be absent. The anonymous content class relies on the `Lambda` base imported from the same `m20` package.

The trouble is naming and provenance, not behaviour. `g` and `b` say nothing about what they do, and `m20` is an unclear package name that other files reach under different aliases. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and `kotlin.jvm.internal.Lambda` is the matching base class. Moving to those makes each call read as what it is and removes the dependency on the `m20` helpers. I expect the behaviour to stay the same, but I will confirm that `g` and `b` really match the standard functions before treating this as a pure rename.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. They are plain Java and would also work. But they change the shape of the failure: `requireNonNull` takes a message rather than a parameter name, and the exception would not follow the form Kotlin callers expect for a null argument. The Kotlin runtime functions keep the parameter-name argument exactly as it is, so the strings already in place (`"onSeeMoreClicked"`, `"carousalData"`, `"<this>"` and the others) carry over unchanged. I also do not want a thin alias class that maps the old names onto the new ones, because that keeps the confusion alive.

Two edge cases matter. First, on the first composition the slot read by `B()` is probably empty, so the equality test has to be null-safe. `areEqual` handles a null left side and falls through to rewriting the hash, which is what the `h()` short-circuit and the comparison together intend. Second, the content lambda's class passes an arity to its superclass constructor. The `kotlin.jvm.internal.Lambda` constructor takes that arity too, but I should check that the value and the `invoke` signature still line up with the `Function1` it implements.

The same substitution is needed everywhere the `m20` helpers are used. That includes `CommentTopBarKt`, the other `VideoCarouselItemKt`, and `TrendingRecipeCarouselKt`, which imports `t_2`/`u_2`. It also includes `AppFeatureItemKt`, which calls `m20.t_2.g` and `m20.t_2.b` fully qualified and extends `m20.u_2` for its recompose class. After that, I need to search for any remaining `m20.` references. Only when none are left can I consider whether the `m20` package is still needed at all; that still needs a look.

For tests, I would first pin down that calling `VideoCarouselItems` or `SeeMoreItem` with a null `onSeeMoreClicked` fails immediately with a message naming that parameter. I would also check that `formatDuration` rejects a null receiver the same way. On the composition side, a test should show that the key hash is written when the node is freshly inserted or the stored hash differs, and skipped when they are equal. Finally, a compile-level check that no `m20` symbol is referenced would keep the cleanup from regressing.